The list adapters no longer line up with the base recycler adapter and view holder they extend. They still override the old hook names for creating holders, binding items, finding views and binding data, and they use the old view lookup helper. The app's adapters need to follow the shared library's current naming, so that they compile and their rows keep being created and filled. The treasure record list is one of these adapters.

Right now TreasureRecordV2Adapter overrides onCreateItemHolder and onBindViewHolder on the adapter. Its RecordV2ViewHolder overrides initViews, looks up the avatar, name, number and time views through findView, and fills them in bindData. The base classes in the shared adapter library probably now expect onCreateItemViewHolder, onBindItemViewHolder, onFindViews, findViewById and onBindData. With @Override on each method, the old names probably no longer match anything, so the module stops compiling. If they did compile without overriding, the holders would never look up their views or bind their data.

I am renaming each override in place and keeping the method bodies as they are. Adding forwarding shims in the base classes is the other option, but that keeps two names for every hook. The adapters in the app are also already split: some override onBindViewHolder and others onBindItem. One name everywhere ends that. The empty adapter-level bind method stays empty, because the holder does the binding. The avatar handling in onBindData is untouched, and so are the view ids it reads.

The same rename has to happen in every adapter built on BaseRecyclerAdapter: ShowOrderAdapter, TreasureCouponV2Adapter, RewardDetailAdapter, MarqueeAdapter, BlindBoxPreviewAdapter, IllustratedCategoryAdapter and any others in the project. Otherwise the build still fails. A test should check that this adapter creates a RecordV2ViewHolder, that its onFindViews resolves all four views, and that binding an item puts the name, number and time into the row.